The code is full of explicit casts that are not needed, such as (String) on lambda parameters passed to click listeners. They add noise and hide the real types. The generic types should speak for themselves, so remove these casts without changing behaviour, starting with the subtitle click handlers in CameraAlbumFragment.

In CameraAlbumFragment the subtitle text gets clickable spans through SpannableHelper.setClickableText with a TextStyleConfig built via the Builder. Both listener lambdas cast their parameter to String before passing it to onSpecialOptionSelected or onOptionSelected. If setOnClickListener takes a listener typed on String, the parameter is already a String and the casts do nothing. I need to confirm that listener's generic signature, since the cleanup depends on it. If it were raw or Object-typed, dropping the cast would break the build. The same pattern in UserLoginActivity's openPolicyPage call relies on the same listener, so one check covers both places.

I am leaving the lambdas as lambdas and not turning them into method references. That keeps the cleanup narrow and the behaviour obviously the same. The same kind of cast removal is going on across the project: lambda results, getModule, ViewModelHelper.get, and list elements. Nothing here needs a new test. The check is that everything compiles and that tapping each subtitle link still passes the clicked text to the right handler.